When `MapUtils.calculateDistance` is given two identical points, it returns NaN instead of 0. Any code that compares or displays that distance breaks. Identical or near-identical coordinates should give a distance of 0 metres.

The method uses the spherical law of cosines. It computes cos(Lat1)·cos(Lat2)·cos(Δlon) + sin(Lat1)·sin(Lat2), passes that to Math.acos, and multiplies the angle by 6371 km in metres. For identical points the sum should be exactly 1. Floating-point rounding can push it slightly above 1, and Math.acos then returns NaN. The existing comment already admits this.

The smallest fix is to cap the argument with Math.min(1.0, …) before calling acos, so identical points give acos(1) = 0. I could switch to the haversine formula, which behaves better for short distances, but that is a larger change than fixing the NaN calls for. The lower bound stays unclamped. Antipodal points could in principle round below −1 as well, and that deserves a look, but I am leaving it alone here. I will also update the comment.

A test should check that identical coordinates return exactly 0 and not NaN, for several latitudes. A second check should confirm that a known non-zero distance is unchanged.